On the withdrawal screen, typing only a decimal point as the amount gets past the "提现金额不能为空" empty-amount check. It is then handled as if a real amount were given. An entry of just "." should be treated as no amount and show the same prompt, whichever cash method is selected.

In the click handler, after the fast-click guard, both branches of the cash_method check (0 and the else case) test only whether the trimmed text of amount_cash is empty before calling PromptDialog("提现金额不能为空"). A lone "." is non-empty, so it passes and flows into whatever comes next, probably a numeric parse or comparison that fails or behaves oddly. The fix is to count a trimmed "." as empty in both branches, so the user gets the same prompt and the handler returns early.

I could rework the input filter on the EditText or catch a parse exception later. Checking here, though, keeps the existing empty-amount message and flow, and it touches only this handler. Other malformed inputs, such as a leading "." with digits, are out of scope. A test should enter "." with each cash_method and expect the empty-amount prompt, and a valid amount should still pass this check.